Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other view types, even though the lookup already returns the assigned type. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them everywhere without changing behaviour.

In the feedback adapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: (TextView) for the row name and (ImageView) for the six option circles. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint flags them. I am dropping the casts and keeping the same ids and fields. The result type is still checked at runtime, so a mismatched layout fails just as it does now. The same cleanup applies to the other adapters, DialogHelper and BaseActivity. Some call sites already use the cast-free form, so the codebase becomes consistent.

One edge case needs care. Where the lookup is passed straight into a method such as Glide's into() instead of being assigned, type inference has nothing to work from. The cast stays in those places, as it does in AddonsCartAdapter. No behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings confirm the work. New tests are not needed.